Several classes in the photo-suit app are hard to read because they spell out fully qualified Universal Image Loader class names inline, keep pointless temporary variables, cast null for no reason, and carry misspelled or unclear local names. In the background adapter this clutter surrounds both the item binding and the image loader setup. The code should be tidied so it reads like ordinary Java, with proper imports and direct assignments. Behaviour must stay exactly the same: the same images load, the same bitmap ends up selected, and the loader is configured identically. This is a readability and maintenance change only.

In BackgroundAdapter, onBindViewHolder calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the full package path. The click listener decodes the asset stream into a local Bitmap named original and then copies it into SelectedBackground.bitmap on the next line. initImageLoader is worse: every builder, enum and generator from the library is written out with its full package, and defaultDisplayImageOptions receives a null cast to DisplayImageOptions. None of this changes behaviour. It just makes the code slower to read.

I want the usual form. I'll import Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType at the top and use the short names everywhere. I'll drop the original temporary and assign the result of drawableToBitmap straight to SelectedBackground.bitmap. The catch block stays as it is, so if the asset open fails the previous bitmap still remains, which is what the existing comment says. I'll also drop the cast on null. It was probably there to pick an overload. If defaultDisplayImageOptions has only the one DisplayImageOptions parameter, a bare null is unambiguous. I still need to confirm that against the library version in the build, because a second overload would turn the bare null into a compile error.

I won't change what initImageLoader actually does, even though the comment notes that the built options are thrown away and the configuration passes null. Wiring optionsBuilder.build() into the configuration would change what images look like while loading, on failure and when scaled. A tidy-up shouldn't bring that in. Thread priority 3, denyCacheImageMultipleSizesInMemory, MD5 disk names and LIFO ordering all stay exactly as they are.

The same kind of cleanup is worth doing in the other files I'm touching, so the codebase stays consistent. PhotoCreationActivity has the same inline Md5FileNameGenerator path and gets the same import. In SuitActivity I'll rename delta_x and delta_y to camel case and drop their redundant double casts, since a float widens implicitly. I'll fix the transation typo, import ACProgressFlower and give the builder and dialog readable names, and assign the captured drawing-cache copy straight to ImageHolder.capturedBitmap. The order matters there. createBitmap still has to run before setDrawingCacheEnabled(false), and direct assignment keeps that order. In FrameEditActivity I'll make the main flag a primitive boolean and remove the aliased touch handler and the duplicate File wrapper. The decoded file path is the same either way. I'll also drop the empty string in the directory concatenation and return the emptiness expression directly. One subtlety there: the chained assignment to tempBm and SharedImage.sharedBitmap has to stay chained so both still get the decoded result, null included.

The edge cases are mainly about keeping behaviour identical. getRotationDegrees has to keep its atan2(deltaY, deltaX) argument order so the documented 90 degrees still comes out. In the adapter, the try-with-resources must still close the stream. The image URI prefix assets://background/ and the replace on the selected path should be left untouched.

No automated test really applies to a pure tidy-up beyond checking that everything compiles. If I add anything, it should check that tapping a background item fills SelectedBackground.bitmap with a bitmap of the expected asset size, and that a missing asset leaves the earlier value alone. A getRotationDegrees check with one pointer directly below the other should return 90. isImageViewEmpty should still report true for a null drawable, a non-bitmap drawable and a BitmapDrawable whose bitmap is null.